Pressing the rebuild button on the table file panel's Subset tab leaves the rows from the previous fill in place, so the column list grows with duplicates each time. Each of the file's columns should appear exactly once, however often the list is rebuilt.

In STFileTablePanel, the fill code reads the headings and keeps the first row (Include_1 and Type_1), which comes from the UI builder. It then adds a checkbox and type control to ColumnPanel for each further heading. Nothing clears ColumnPanel before that happens. So when the rebuild button runs the fill a second time, a second set of rows is appended. TheIncludes is only reallocated when it is null or its length no longer matches Headings, so reusing that array does not stop the panel itself from filling up. The simplest fix is to call removeAll on ColumnPanel at the start of the fill and then re-add Include_1 and Type_1. That keeps the builder-made first row and makes the rest of the loop rebuild cleanly. Tracking which components were already added would be more fragile.

The test writes a three-column text file and attaches an STFileText handler to the panel. It calls SetSettingsToUI, clicks the first JButton found, and counts JCheckBoxes. I expect four: Load Subset plus one per column. This assumes the first button found is the rebuild button, which I should confirm in TestLayers.Find's traversal order. It is also worth checking that the layout still looks right after the rows are removed and re-added.